When a page inside the home screen changes the app's font scale through the bridge, the home screen keeps showing its text at the old size until the user leaves and comes back. The home screen should rebuild itself in the new scale as soon as the change is made. It should do so only after any answer already on its way to the page has been delivered, so the page is not torn down mid-reply.

Today HomeActivity sets up its tabs and pages in its init path and ends with showDeepLinkTab(). Nothing there listens for font-scale changes, so a scale set by a page's FontScaleBridge call has no visible effect on the already-built screen. The base library has an RxBus with a FontScaleEvent, presumably posted when the scale changes. I will register for it on the main thread and respond by recreating the activity. Recreation re-inflates every view with the new configuration, which is simpler than walking the tabs' text views and resizing them by hand.

The timing matters. The bridge probably posts the event before or while it sends the callback to the page. If I call recreate() straight from the subscriber, the WebView could be destroyed before that callback reaches JavaScript. Posting the recreate through vpHome.post queues it behind work already on the main looper, which should let the pending answer go out first. This should be checked against the bridge's actual ordering. The subscription must be disposed in onDestroy before super, or each recreation would leave an old activity subscribed and leak it. A test should set the font scale from a page in HomeActivity and confirm that the page's success callback arrives. It should also confirm that the activity is recreated afterwards and that the new instance holds only one subscription.